On every wide poll with a wifi scan, the local network poller reports a wifi change even when nothing has changed. Before querying netsh, it clears each wifi interface's SSID, so the reported SSID always differs from the cleared value and wifiChanged fires again. Listeners see false wifi changes on every scan. wifiChanged should fire only when an adapter's SSID really differs from the last one reported for it. Separately, if an interface disappears between rebuilds, the status check should skip it instead of failing on a null interface.

Today, when doWifiScan is set, the poller sets i.ssid to null on every WIFI entry in scanList before asking netsh. This is deliberate, so that a disconnected adapter ends up with no SSID. When netsh answers, updateWifiInterface finds the entry by mac and compares the incoming ssid with i.ssid. That field has just been cleared, so any connected adapter looks changed, and listener.wifiChanged fires on every scan. The comment in that block even describes this double firing. The comparison is made against a value the poller itself wiped.

I want to keep the clearing, because it is how a disconnected adapter loses its SSID. So the comparison has to use something the clearing does not touch. I'll add a map from mac to the SSID last seen or reported, reportedSsids. updateWifiInterface compares against that map, updates it and fires only on a real difference. It always sets i.ssid afterwards, so the interface info stays current. I also record the WIFI entries' SSIDs into the map in wifiScanComplete. After a scan, an adapter that got no netsh answer then has null recorded, so a later reconnect to the same SSID counts as a change. I considered not clearing i.ssid and using an extra flag instead. That would blur "no answer" with "same answer", and the map is simpler. The map is keyed by mac, the same colon-separated form updateWifiInterface already matches on. Entries for vanished adapters may stay in it. That is harmless, but scanList rebuilds probably deserve a look.

checkInterfaces passes NetworkInterface.getByName(info.name) straight into processNetwork. For an interface that has vanished, that is null, and the resulting NullPointerException is not caught, since only SocketException is. I'll fetch the interface first and skip processNetwork when it is null. That interface then contributes nothing to scannedNetworks.

Tests should cover several cases. Two consecutive scans that return the same SSID for an adapter should fire wifiChanged only once. A changed SSID should fire again. An adapter that drops out and then returns with the same SSID, after wifiScanComplete has recorded null, should fire. Finally, a scanList entry whose name no longer resolves should be skipped without an exception, while the other interfaces are still processed.